The promotions view model no longer builds against the repository layer as it now stands. The user repository lives in the app's repo package. The promotion repository's methods for fetching the referrer code, bonuses, a single offer, buying an offer with a code, and clearing its cache go by different names. The user repository exposes a user fetch rather than a refresh. Small helpers in the same package reach into the view model for its repositories, which are private today. The view model should compile and be usable from those helpers and from Kotlin callers, without changing what any screen observes.

Today PromotionsViewModel imports UserRepo from the old package and holds promotionsRepo, appRepo and userRepo as private constructor properties. It exposes the repositories through hand-written getUserRepo() and getAppRepo() functions, and every LiveData through a getXxxLiveData() function. Its coroutines call promotionsRepo.getReferrerCode(), getBonuses(), buyOffer(), getOffer(), clearCache() and a no-argument getPromotions(), plus userRepo.refreshUser(). None of these match the repositories any more, so the class fails to build. The fetcher helpers and the fetchBonuses extension in this package also read model.promotionsRepo directly, which a private property does not allow.

The direct fix is to follow the repository names. The referrer code comes from getReffererCode(). I keep that spelling because it is the name the repository exposes, even though it reads oddly. Bonuses come from getPromoBonuses(), both in the bonuses loader and in the profile flow. A single offer comes from getPromoOffer(offerId). Buying goes through getPromoOfferCode(offerId, offerCode) with the same two arguments. The cache is cleared with clear(). The plan check calls userRepo.getUser(). Before settling on that last call I still need to confirm that getUser actually asks the server for a fresh user, because the check only posts success to buyPlanState when the call returns Result.Success. getPromotions now takes a Boolean. I pass false, which probably means "do not force a reload", and I should confirm that against the repository.

For access, I could keep the repositories private and add more accessor functions. But the helpers already want model.promotionsRepo. Simply making promotionsRepo, appRepo and userRepo plain vals gives them that, and Kotlin generates getAppRepo() and getUserRepo() on the JVM. The explicit functions have to go, or they would clash with those generated getters. Java call sites keep working unchanged. channelsRepo stays private because nothing outside needs it. I also make cancelled public, on the assumption that something outside the class needs to read it; that still needs checking. The same reasoning turns most of the LiveData accessors, all but getPromotionsLiveData() and getBonusesLiveData(), into read-only properties with getters: Kotlin callers read offerCodeLiveData and the like, and Java still sees the same getter names. getProfile() becomes a profile property whose getter builds a new flow on each access. That keeps the existing behaviour, where each collection re-runs the requests. The KDoc on PromoProfileItem is updated to point at profile.

There are a few edge cases. The profile flow still emits loading first, ends with failure when promotions fail, and still emits success with an empty plan list when bonuses fail. Only the bonuses call's name changes. getOffer still emits loading before the result. The plan check still runs on the replaceable job, so cancelRequests() or a new check still stops it.

Beyond this file, the fetchers for offer, bonuses and buy-offer results, and the fetchBonuses extension, switch to the new repository names. The extension's KDoc notes that its inferred type follows getPromoBonuses. Any Kotlin caller that used one of the converted getXxxLiveData() functions or getProfile() needs to move to property syntax. LoginViewModel also switches to the new UserRepo package.

Tests should pin down a few things. buyOffer should pass its id and code through unchanged and post loading and then the mapped result. The profile flow should emit loading then failure when promotions fail, and loading then success with empty plans when bonuses fail. The referrer code and bonuses loaders should map Success and Failure into the matching Resource. fetchBonuses and the fetchers should return the repository result untouched.